On the certification phone page, the typed phone number, the "+33" prefix and the page's other text can end up unreadable against what they are drawn on. The certification tests should fail if any visible text on that page lacks enough contrast with its background.

CertificationTest fills the phone field on the first tab with "0611223344", presses the button and waits for the pager to move to item 1. Nothing checks whether the text on that page can actually be read. A text colour close to its background, such as white on the window's default white, would pass the test today. I want a contrast check on every shown TextView of the page, made right after the number is typed. That way the number, "+33" and the labels are all covered.

AppTest already has views() for walking a hierarchy, and a shared readable(TextView) helper belongs there too, because PostInscriptionTest needs the same check on etPhone. The helper climbs the parents until it finds a fully opaque ColorDrawable background. If there is none, it assumes white. It then requires a contrast ratio of at least 3.0 through ColorUtils. Image or gradient backgrounds are skipped during the climb, so the result is probably approximate. I only check views where isShown is true. Asserting against an empty list means a failure names the offending views.